The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant and the IDE flags them. We want that noise gone across the adapters and the web view activity, with no change in how they behave.

In ExoAdapter's ViewHolder, each field is filled by casting the result of v.findViewById to its declared type: title, date and time to TextView, and deleteBtn and resendBtn to LinearLayout. ArchiveAdapter, ClassAdapter, the ChatAdapter holders and WebViewActivity follow the same pattern. The project probably compiles against an SDK in which findViewById is generic and infers its return type from the assignment target, which would make every cast redundant and lint-flagged.

I'm dropping the casts and keeping the assignments. That relies on type inference from the field's declared type, so each field has to be typed precisely. Any view looked up through a local var or passed straight to a method would still need a cast, so I'll check for those. A wrong view type under an id failed at the cast before and will still fail at the same assignment, because the compiler inserts the cast there, so behaviour in that case does not change. Tests only need the layouts to inflate and bind as before.